The subscription/device-registration flow outside the app's own sync has no way to run a request's page sync. It needs to start paging through the registration request within its own coroutine scope and get back every item synced. Without this, registration from the subscription path cannot reuse the existing page-sync logic.

Processor already has syncPages, which fetches pages starting with no cursor and hands each page's items to a savePage callback until no next cursor comes back. It is only reachable as a suspend call, and the companion only exposes the KIND_1/2/3 instances tied to specific kinds. The subscription code probably wants to fire the sync in a caller-supplied CoroutineScope and collect results, without writing its own accumulation or picking a kind-specific instance whose meaning is about toString and provideExecutor.

I'll add a submit method that calls scope.async, runs syncPages with the RegistrationRequest cast to a suspend (String?) -> SyncPage, appends every page's items to one list, and returns that list as the Deferred's result. The cast is unchecked, so it only holds if RegistrationRequest really is that function type; that still needs a look. I'll add a companion instance built with kind 1 for these outside callers. Since async is used, failures surface when awaited, and they also cancel the scope unless its job is a supervisor. A test should pin down that items from all pages are collected in order and that the final page without a cursor stops the loop.